The RNZ news builder and the audio player both decide whether a bulletin is loaded for playback by passing and checking a bare literal 1 in the load flags. That meaning lives only in a comment. The "load for playback" request should have one shared, named meaning, so callers and builders cannot drift apart.

Right now RNZNewsBuilder.load checks `loadFlags.and(1) == 1`. Only when that holds does it return a flow that emits RNZUtils(context).loadRNZNews(). Any other flag value goes to the base load. AudioPlayer calls load(mediaID, 1).first(), so the two depend on agreeing on an unexplained bit. I want both sides to use the LOAD_PLAYABLE constant from zalneren.media.content. The check becomes `loadFlags.and(LOAD_PLAYABLE) == LOAD_PLAYABLE`. That keeps the "only this bit matters" rule even if other flags are set alongside it, and it still works if the constant ever covers more than one bit.

The behaviour only stays the same if LOAD_PLAYABLE equals 1, which I still need to confirm. Other MediaItemBuilder subclasses that test the raw bit probably need the same update. The AudioPlayer call site switches to the constant at the same time. A test should check two things: load with LOAD_PLAYABLE takes the bulletin path, and load with 0 falls back to the base load.